In StdReferentialApi, the list filters on the coaching-rankings, global-challenges and storage-keys routes are non-null. Every caller that does not want a filter has to build and pass an empty list. Callers should be able to leave a filter out by passing null, so the query parameter is simply omitted. This would match how the other Std*Api interfaces handle optional filters.

Right now getCoachingRankings, getGlobalChallenges and getStorageKeys declare their @Query list parameters (sport, type, modelId, provider, targetDatatype, country, slug) as non-null List types. Retrofit skips a null @Query value entirely. An empty list probably also adds nothing, but the non-null type forces every caller to pass one. That is clumsy, and it differs from the sibling APIs (activities, user, share users), which are being made nullable in the same way. I'll make these parameters nullable and leave page and the @QueryMap map non-null. The query names stay exactly as they are, because they are the names sent to the server.

This only loosens the types, so existing callers that pass lists still compile. I still need to look at the repository or data-source code calling these methods, and where it builds emptyList() just to satisfy the signature, switch it to null. A test should pin the request URL. With null filters it should contain only page and the map entries. With populated lists each value should repeat under the same key, for example sport, as before.